The payment screens refer to the Braintree SDK through short, unclear names such as v1_2, b0_2 and Q0_2, and call methods named h, f, a and b. Nobody reading the payment info screen can tell which object launches the payment sheet, which collects device data, or what each call does. Even the comments point at "f". We want every payment screen to use the SDK's real public class and method names, with behaviour left exactly as it is. The payment flow is hard to review or debug while it stays this unreadable.

In this fragment, braintreeClient is a lateinit property typed as v1_2. createBraintreeClient builds it from the fragment and a lambda. That lambda reads getState().clientToken each time it is asked. If a token is there it passes it to callback.a, and if not it calls callback.onFailure with "No client token". On the payment branch, the fragment sets loadingLiveData to true, attaches viewModel.googlePayListener through h, and then hands getState().request to f. When a token is emitted, it builds a local b0_2 from the context and token.token, which shadows the property. It wraps that in Q0_2 and calls b with a callback. The callback stores nonceInfoText in state only when viewModel.handleError(error) returns non-null. None of these names say what they are.

I want to rename these in place to the SDK's own names. v1_2 becomes DropInClient, h becomes setListener, f becomes launchDropIn, and a becomes onSuccess. b0_2 becomes BraintreeClient, Q0_2 becomes DataCollector, and b becomes collectDeviceData. I considered typealiases or a thin wrapper. Both would still leave the unclear names sitting in the imports, and a wrapper would add a layer for nothing. The comment that says the request is "handed to f" has to follow the rename, or it will point at a method that no longer exists.

The same types appear in other places, and they have to move together or the build breaks. PaymentCardsFragment uses the same client and listener calls. PaymentCardAddState and BraintreePaymentViewModel store the BraintreeClient. TripDetailViewModel2 builds the DropInRequest and ThreeDSecureRequest. PaymentViewModel implements the listener interfaces. In TripDetailViewModel2 the calls to configureRequest and fillPaymentDetails currently pass extra trailing arguments, 2 and null, and 8 and null. Those probably need a look so the new calls match the helpers' real signatures.

The behaviour must not change. Loading goes up before the listener is attached, and the listener is attached before launchDropIn. The token is still read lazily inside the callback, so a missing token reports failure instead of throwing. The shadowing local is still rebuilt for each emitted token. A test should pin down four things. A present token reaches onSuccess, and a missing one reaches onFailure with "No client token". setListener runs before launchDropIn, with loading already true. The nonce is stored only when handleError returns non-null.